The list adapters each handle network calls through a different, older callback style, and most of them drop server failures without telling anyone. On the meetup list, a failed sign-up leaves the user with no feedback at all. The adapters should all use the project's shared HTTP callback style, and any failure should show the server's message as a toast. The expand animation also has to keep compiling against the current density helper.

Right now `signUp` in YuebaListAdapter calls `ButterflyApi.signUpActivity` with a `ButterflyApi.RespHandler`. Only `handleResp` is overridden, and it sets the item's status to 2 and calls `notifyDataSetChanged`. Nothing handles errors, so a rejected sign-up just closes the progress dialog and the user learns nothing. Other adapters have the same problem with `HttpResultListener`, `ButterflyApiCallback` and `RXJavaResponseHandler`. I'm moving them all onto the shared object and array callbacks, which have two methods: `onSuccess` and `onFailures(errorNo, strMsg)`. I could have added failure hooks to each old handler type, but that keeps four parallel styles alive. One style with one failure path (`ToastUtils.showToastMessage(activity, strMsg)`) is easier to reason about.

Here the call goes through `ButterflyApi.loadInviteRewards`, taking the same `activity` and `v.id`. That name doesn't read like sign-up, so I still need to check it actually submits the registration before relying on it. `expand` switches from `DensityUtils.dp2px` to `dip2px`, which is probably the helper's current name; I should confirm it takes the same arguments. `position` is still captured at call time, so if the list changes mid-request, `yuebas.get(position)` could hit the wrong row or go out of bounds. A test should check two things. On success, that item's status becomes 2 and the adapter refreshes. On failure, a toast shows `strMsg` and the status stays the same.